Retrofit setup in app init registers its plain-text converter through an unreadable call, retrofit2.a.a.c.a(), and logging relies on a project-local HttpLoggingInterceptor. Both should use the standard library classes so the setup is readable, compiles against published dependencies and is easier to maintain.

Today AppInitLogic builds Retrofit through RetrofitFactory.Builder(). It first adds a converter factory obtained from retrofit2.a.a.c.a(), and after it JsonConverterFactory.createDefault(). It also imports HttpLoggingInterceptor from the project's own interceptors package. The short single-letter path gives no hint of what it creates. Its position ahead of the JSON converter suggests it is the scalars converter, so I replace it with retrofit2.converter.scalars.ScalarsConverterFactory.create(). I keep it first because Retrofit tries converters in order: String, primitive and boxed-primitive bodies go to scalars and other types fall through to JSON. The okhttp3.logging.HttpLoggingInterceptor class is the published one, and I point the import at it in place of the local copy.

This means the module probably needs the converter-scalars and logging-interceptor artifacts declared. I also still need to check that the way the interceptor is built and its level is set matches the okhttp3 API, and whether the local interceptor class is still used anywhere else. A test should check that String responses come back raw while typed responses still parse through JsonConverterFactory.